The weather fragment test on the lock screen checks the clock switch checkboxes but never checks what happens when the second alarm time row is tapped. We need coverage showing that tapping it opens the wheel time picker for that alarm's layout, so a regression there gets caught.

The test already builds the lock screen, clicks clock1 and asserts the shared preferences for cbx_clock1_switch and cbx_clock2_switch. The alarm time rows themselves go unexercised, so if the click handler on Alarm_time2 stopped launching the picker, or passed the wrong layout, nothing would fail. I'll extend the same test rather than adding a new one, because the lock activity is already set up at that point. After the checkbox assertions I click R.id.Alarm_time2 and take Robolectric's next started activity from shadowOf(lock).

The test should pin two things. The started component is WheelClockActivity. The "layout" string extra is "Alarm_time_layout2", which ties the tap to the second alarm and not the first. That means importing Intent and WheelClockActivity. I'm assuming the click starts the activity right away, not through something async; that needs a look in the fragment. Other tests are moving from the LockScreens and Shop user helpers to XiaohuaRunner.server().user, but this test doesn't read server users, so it isn't affected.